Several model classes (DeliveryManLocation, Disclaimer, RentalCarTypes, ParcelPushOrderDetails, OngoingRental and others) use a null-check helper, an equality helper and a JSON field annotation through classes with unclear names (cv0.n_2, cv0.g_2, ib.c_2). That makes the models hard to read and maintain. They should use the standard Kotlin intrinsics and Gson's serialized-name annotation instead. JSON keys and parcel layout must not change.

Today DeliveryManLocation marks its fields with @c_2("lat") and @c_2("lon"). It calls n_2.j on the Parcel in both writeToParcel and createFromParcel. It writes lat before lon, and the creator reads two doubles in that same order. Nobody can tell from those names alone that c_2 is the serialized-name annotation and n_2 the intrinsics helper. So I will point the imports at com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics. Each annotation keeps the same key string. I will rename only the class at each call site and keep the j and e method names, so no call logic changes. I still need to confirm that the Intrinsics class on the build path exposes j and e with the same signatures.

The same swap applies in the sibling models. Disclaimer's g_2 marker parameter becomes DefaultConstructorMarker, and its mask-bit default logic stays as is. Behaviour must stay the same: the lat/lon order, and identity comparison, since DeliveryManLocation has no equals or hashCode. Tests should check three things. A Gson round trip must still read and write "lat" and "lon". A Parcel round trip must not swap the coordinates. The null checks must still fire for a null Parcel argument.